When a random level is asked for a number of coins that does not divide the twenty lines evenly, such as 15, it does not reliably end up with exactly that many coins. The level should always contain exactly the requested number of coins.

When fewer coins are left to place than there are lines, LevelRandom splits the lines into blocks of `interval` lines. It then walks the lines in steps of that interval, one coin per block. The interval is `numberLines / (numberCoins - positionedCoins)` with integer division, so it rounds down. For 15 coins over 20 lines that gives 1, which means 20 blocks for only 15 coins. The block layout then no longer matches the coins that are left, and the final count probably comes out wrong.

I round the division up instead, by casting to float and taking `Math.ceil`. That way there are never more blocks than coins left. For 15 coins this gives 10 blocks of 2 lines. On the next pass the 5 remaining coins get blocks of 4, so the outer pass over the remaining coins has to keep going. Counts that divide evenly, like 10, are unaffected.

I also need to check what happens when the remaining count reaches zero. The float division would no longer throw. The test should build a `LevelRandom(15, 0, 0, 1)`, read `thisLevel`, and assert exactly 15 'O' cells.